When picking a new chat background fails, because the image can't be decoded, the file size is invalid, or the image doesn't load, the chat stays frozen. Afterwards it never shows the stored background again, even on later reapplies. A failed pick should leave the chat exactly as it was and keep showing the saved background.

mNewBackgroundSelected turns true as soon as an image is picked. While it is true, reapplyBackground does nothing, so the stored image can't overwrite the preview. The flag is probably cleared only when the "set as" dialog resolves. Three failure paths return early and never reach that dialog: selectedImage coming back null after decoding, the "invalid file size" branch, and the inner callback's else branch that shows the chat_background_not_loaded toast. Each of these only warns or toasts, so the flag stays true for good and reapplyBackground keeps skipping.

The fix is to reset the flag to false on each of these failure paths, next to the existing warning or toast, and to widen the field's comment to say loading failure also ends the "selected" state. Resetting it once at the top of every callback would be wrong, because the flag has to survive until the dialog resolves on the success path. Tests should cover each of the three failures and check that a later reapplyBackground applies the stored image again. They should also check that on success the flag still blocks reapply until the dialog resolves.